In the easy-speaker zip entry screen, the step that opens the Alexa-ready info page builds its setup object under a meaningless local name. Give it a descriptive name so the hand-off is readable. Behaviour must stay exactly as it is now.

After the fragments are cleared, the method creates a FragAmazonAlexaReadyInfo and fills a DataInfo with the current device from WAApplication.sInstance and the frame id R.id.vfrag. It then passes that DataInfo to the fragment and swaps the fragment into R.id.vfrag through FragmentNavigator. The local holding the DataInfo is called obj6. The name says nothing about what it holds, and it reads as if five other objects should exist nearby. I rename it to dataInfo, which matches its type and the setDataInfo call it feeds.

This is a rename only. The fields set and the call order stay the same, as do replaceFragment, showLeftTab, showCenterPage and startPlaybackRefresh. Because the variable is method-local, no other code refers to it. No new test is needed. The existing flow should still show the Alexa-ready page for the current device in the vfrag frame.